The base screen classes now expect each subclass to supply its layout resource as an overridable `layoutId` property rather than through a `getLayoutId()` function. AutoResizeActivity still uses the old function, so it no longer fits the base contract and must be brought in line to build.

Right now AutoResizeActivity keeps a private `layoutId` field set to `R.layout.activity_auto_resize` and overrides `getLayoutId()` just to return it. The base activity's contract is probably moving to an abstract `layoutId` property, so that override no longer matches anything, and the private field would also clash with the inherited member, since Kotlin requires the `override` modifier there. The simplest fix is to make the existing field the override itself, `override val layoutId: Int`, and drop the function. GamePlayActivity and AiOnBoard2 follow the same pattern and get the same treatment.

A custom getter is the other option, which several screens with inline layout constants use. But this class already stores the value in a field, so overriding the field directly is cleaner. I still need to check that nothing else calls `getLayoutId()` on this class. A check should confirm the activity inflates `activity_auto_resize` as before.